Each time the connect service gets a start request, it launches another login worker. Repeated starts end up with several workers polling the server side by side. There should be only one login worker at a time. A later start should still make that worker load the lamps right away instead of waiting.

Currently startLoginThread builds a new Thread around a ServerLoginTask and starts it on every call. Nothing keeps a reference to the thread, so every start adds one more login/poll loop to the ones already running. The inline note says the running task sleeps 10 s between rounds. I want to check in ServerLoginTask how it reacts to an interrupt during that sleep. It should treat the interrupt as "run now" and not as "exit."

I'll hold the thread in a field. I create and start it only when the field is null. Otherwise I interrupt the existing thread so it leaves its sleep and reloads the lamps immediately. I guard with null rather than isAlive(), so if the task can end, the field would keep pointing at a dead thread and interrupts would do nothing. So I need to confirm the task loops forever, or else reset the field when it finishes. A test should check that two starts produce a single worker, and that the second start triggers an immediate lamp load.